The app has no way to work with community posts. Users cannot browse a feed, like or unlike a post, see who liked it, or read and add comments. The notifications tab has nothing to load. The profile editor cannot save changes to name, e-mail or mobile number. There is also no way to see which devices an account is logged in on, or to log one of them out. The server already supports all of this. The app needs to be able to reach it so these screens work, with paging wherever lists can grow long.

The Retrofit interface currently covers banners, categories, collections, courses and searches. List endpoints follow a consistent pattern of a page and per_page query pair, as in searchCategories. Nothing in it touches posts, comments, notifications, the profile or logins. I need to add those declarations before the new screens can call them, such as the notifications fragment and the basic-info tab of the profile editor. The Post, Comment, Notification and Login models also need importing here, along with Retrofit's DELETE annotation.

For the feed, notifications and comments I'll keep the same page/per_page query pair. The notifications screen then pages exactly like the rest, treating a short page as the end of the list. For likes, I'll use POST and DELETE on the same posts/{id}/like path instead of a single toggle endpoint. Both calls return the updated Post, so the adapter can refresh the liked flag and the count from the server's answer without refetching the page. Adding a comment is form-encoded with a single "comment" field and returns the created Comment, so the row can be inserted directly. The profile update is a form-encoded PUT of full_name, email and mobile that answers with the saved User. The editor can pass that straight to setUserAsLiveUser. Failures come back with an error body whose error_message the fragment reads. The logins endpoints take the account and password as form fields on a POST, because those credentials stand in for a session there. Logging out a device has no useful body, so it returns a JsonObject. I should still check that JsonObject is imported in this file.

Tests should run against a mock server. They should check each method, path and field or query name, in particular that liking uses POST and unliking uses DELETE on the same path. They should also check that a like response deserializes into a Post and that a notification's post_id is parsed.